On the shipment legs screen, the location-based arrival flow misbehaves in several ways. When location permission is requested there, the fragment never gets the result and the pending arrival action is dropped. Coming back from the location settings screen starts location updates even if GPS is still off. Location updates keep running after the fragment is destroyed. If a group is expanded before the map is ready, the map is never focused on it and the code can fail. The arrival flow should resume correctly after permission or settings changes, should stop listening when the screen goes away, and should show the expanded leg once the map loads.

Right now the fragment registers itself as a location listener through mLocationManager, but no override ever removes it. Once the fragment is torn down, the LocationManager still holds a reference and keeps delivering updates to a dead fragment. I'll add onDestroy that calls removeUpdates(this) when mLocationManager is non-null, and only then call super. The null guard is needed because the manager is probably created lazily, only when arrival tracking starts.

Permission handling is the second problem. The location check asks through ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the activity's callback. The fragment's onRequestPermissionsResult handler for code 357 probably never runs unless the activity forwards it, and that still needs a look. Calling the fragment's own requestPermissions sends the result to this fragment. Also, when the 357 branch does run, it always goes down the pickup path: initGPSTracker, startTrackingService, showConfirmPickupView. Code 357 is also used by the arrival check, so when arrivalShipmentLeg is set I'll call enableLocationUpdates again and keep the pickup path only as the fallback. Using arrivalShipmentLeg as the marker seems reasonable because it is the state the arrival flow sets before it asks. A separate request code would be cleaner, but it would mean touching every other place that uses 357.

Third, when the user returns from Settings.ACTION_LOCATION_SOURCE_SETTINGS, onActivityResult sees requestCode 0 and resultCode 0 and calls enableLocationUpdates without checking anything. That screen always comes back with RESULT_CANCELED, so resultCode tells us nothing. I'll check mLocationManager.isProviderEnabled(GPS_PROVIDER) first. If GPS is on, I resume. If it is still off, I show the existing location_service_disabled_message toast instead of starting updates that will never deliver anything. This branch is reached only after enableLocationUpdates has run, so mLocationManager should already be set here, but I'll confirm that. I'll also update the comment near startActivityForResult so it says the method re-runs only when GPS is then enabled.

Fourth, onGroupExpand uses mMap and markers right away. If the list gets expanded before onMapReady, for example on restore or by a quick tap, it dereferences a null map. I'll collapse the previous group and record currentExpandedGroup as it already does, and then return early when mMap is null. At the end of the camera fitting step, after scroll gestures are turned off, I'll replay onGroupExpand(currentExpandedGroup) if it isn't -1. That way the deferred expansion shows its info window and moves the camera once the map exists. The replay runs after fitting so the group's camera move isn't overwritten by the bounds fit.

Edge cases: grantResults could be empty if the request is interrupted. The existing grantResults[0] access already assumes it isn't, and I'm leaving that alone. Replaying onGroupExpand for the group that is already current won't collapse it, because the collapse only happens when currentExpandedGroup differs from groupPosition.

Tests should cover these cases. A permission grant during arrival should call enableLocationUpdates and not the pickup path. Coming back from settings with GPS still off should show the toast and not register updates. Destroying the fragment after updates start should call removeUpdates. Expanding a group before the map is ready should not crash, and the info window should appear after onMapReady.